Requests through the v4.9 restful endpoints break in two ways. Calls that have no body, such as GETs, fail in the interceptor. Calls that do have a body send malformed content, because the body ends up written to the outgoing stream more than once. Bodiless requests should pass through untouched, and bodied requests should send only the intended payload.

For URLs containing "/restful/v4.9/" whose suffix is not in api_array, the interceptor assumes request.body() exists. It copies the body into a Buffer and later wraps it in a custom RequestBody. For a GET the body is null, so that code probably throws. The fix is to add a request.body() != null check to the condition. Bodiless requests then skip the transformation and go out with only the Common-Data-Encrypt header. I would rather extend the condition than add a separate null branch inside, because that keeps the existing flow intact.

The second bug is in the wrapper's writeTo. It calls body.writeTo(sink) first, then reads sink.buffer() to get the JSON. That means the raw body has already gone into the real sink, and the text read back from sink.buffer() may also hold bytes the sink had not yet flushed. Writing into a fresh local Buffer fixes both: the JSON is exactly the original body, and nothing raw leaks into the outgoing stream. Whatever follows has to write the transformed bytes to sink itself, which still needs a check. A test should cover a GET on a v4.9 path and confirm the sink gets only the transformed body.